Countdown buttons in the task list misbehave while scrolling. When a row is recycled, timers started for an earlier item keep running and write their text into the reused buttons, so a row can show another order's countdown or flicker between values. When a row is rebound, its countdown and waiting timer can also restart rather than continue where they were. Separately, tapping the confirm button on a three-state row crashes if the item has only two buttons. Rows should always show their own timers, resume them correctly after rebinding, and never crash on that tap.

The adapter binds rows that run RxJava countdowns and write each tick straight into a TextView: tv_js and tv_jj for the button countdown, and tv_ddanjs for the waiting timer in initThree. leftTimeMap is keyed by these views, so it probably holds the Disposable of each running timer. Nothing at the top of the bind path looks up that map and cancels an existing subscription. When RecyclerView hands a recycled holder to a new item, the old interval is still alive, and its doOnNext keeps calling setText on a view that now belongs to another order. Two timers can end up fighting over one view.

The fix is to dispose whatever is registered for the view before configuring it again. In the button section I remove and dispose the entries for both tv_js and tv_jj before the size check on btnarr. Which view carries the timer depends on whether there is one button or two, so both need clearing. In initThree I do the same for tv_ddanjs just before deciding whether the waiting timer is visible. I key the cleanup on the view and not on the item, because the view is the thing being reused. Disposing on detach or in onViewRecycled would also work, but it would miss a plain rebind of the same holder. Clearing at bind time covers both cases in the place where the timer is created.

Disposing alone would make a rebound row start its countdown from scratch. The data objects are the only state that outlives the view, so progress has to be written there on each tick. For the tv_jj countdown I store the current seconds as button 0's show_time. The next bind probably reads that value to restart from the remaining time; I still need to check that the start logic actually uses show_time. initThree already saves the elapsed seconds as waittime. I also set button 1's show_time to the current epoch second, so the existing visibility condition (waittime greater than 0, or a non-empty show_time) stays true on rebind. I will update the doOnNext comment so it describes both values.

The other defect is in the tv_qrsd listener, which always reads btnarr.get(2). The method documentation only requires two entries, so a two-button item throws IndexOutOfBoundsException on tap. I guard the call with a size check of more than two, so the tap does nothing in that case. I update the doc comment to say get(2) is read only when it exists. The rest of initThree still reads get(1) unconditionally, so the two-entry requirement stays.

Edge cases: remove returns null for a fresh view, so the null check matters. A view with no timer this bind must also lose its old timer, which is why the cleanup runs before the branching and not inside it. Because the new disposal can cancel a timer early, I also need to check that the doOnComplete handlers do not depend on a completion that no longer arrives.

A test should bind item A with a running countdown into a holder, then rebind the same holder to item B without a timer. It should check that A's subscription is disposed and that B's text no longer changes. It should check that after a rebind, A resumes from its stored show_time or waittime. It should also check that tapping tv_qrsd on a two-button item does not throw and does not call onStopService.